DrawActivity passes bare integers to Android APIs, and only comments say what they mean. It compares a menu's visibility to 0, requests window feature 1, builds a ColorDrawable from 0 and sets layer type 1. A reader has to trust the comments or look up the framework values. If a comment drifts from the code, nothing catches it. The activity should say what it means directly through the framework's own named values, and behaviour must not change. The same cleanup is under way in the project's other activities, so DrawActivity should match them.

At present, the iv_more branch checks moreMenu.getVisibility() == 0 to decide whether to play the bottom_down animation and close the menu. The iv_brush branch calls dialog.requestWindowFeature(1) before setContentView. It then gives the dialog window a new ColorDrawable(0) so only the layout's own background shows. In initViews, drawView.setLayerType(1, null) turns off hardware acceleration for the drawing view. Each literal has a comment next to it that decodes the number. The code works, but the meaning sits in prose instead of in the call.

I'll replace each literal with the matching framework constant: View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. These evaluate to the same values as the literals (0, 1, 0, 1), so behaviour is identical. I'll also trim the comments to keep only the parts that still add something. The ordering rule stays: no-title must be requested before setContentView. So does the note that the iv_more branch does not change visibility itself. One option would be to keep the literals and make the comments better, but comments can drift, while a named constant checks itself. I'll make sure View, Window and Color are imported. Window and View are probably already imported, because Window is used and drawView is a View subclass. Color needs a look.

This matches the same pass in the other activities, which swap permission results to PERMISSION_GRANTED, layout params to MATCH_PARENT/WRAP_CONTENT, and a request method literal to Request.Method.POST. No test should see a difference. At most, a check could confirm that the brush dialog still has no title bar and a transparent window, and that tapping more while the menu is visible still runs the close animation.